The books-tab screenshot in the app-start test is taken as soon as the book list has items. At that moment the vertical banner ad may not have loaded its icon yet. Make the test confirm that the ad in the banner shows its icon before capturing, so the screenshot is deterministic and a broken ad image is caught.

Right now AppStartTest waits for rv_books to get an adapter with at least one item. It then idles the main looper for 500 ms and screenshots the main screen as "tab-books". Nothing checks the vertical banner. Its icon probably loads asynchronously, likely through an image loader, so a fixed idle may or may not cover it. The screenshot can then come out with or without the icon, and a regression where the icon never appears would go unnoticed.

I want an explicit condition instead of a longer sleep. I'll find the banner through R.id.verticalBanner and its child R.id.iv_icon. Scoping the lookup to the banner matters because iv_icon may also exist in other layouts, such as the book rows. Then I'll use AppTestRule.waitFor until the ImageView's drawable is non-null, which pins down that the ad actually renders its icon. I still need to check that the banner really inflates an iv_icon. If the ad loading behind it relies on network or a fake provider in tests, that setup may also need adjusting so the wait can succeed.